The player overlay's state has no owner. Today the overlay cannot be shown or hidden, cannot open or close its panels (audio, subtitles, picture), and cannot scrub through a stream and then seek. Its buttons also cannot reach the running player to pause or resume, jump forward or back, pick an audio track, turn subtitles on, off or to another track, or change how the picture fills the screen. The controller that holds the player should keep this state and act on these requests, so the overlay drives real playback instead of doing nothing.

PlayerController already owns the ExoPlayer instance through `player`, the queue in `snapshot`, and track helpers that hand on to PlaybackController2's listTracks and selectTrack. It holds nothing for the overlay, though. The new PlayerOverlayState carries visibility, the open panel, position, displayPosition, seekRange, duration and fit, and it expects an OverlayHost to take its own changes. So the controller has to hold that state and also implement OverlayHost. I'll keep it as a nullable MutableStateFlow named `overlay`, null while nothing plays through the overlay. Every update first checks that there is state, so any call made while there is no state does nothing.

Visibility and panels depend on each other. Hiding the overlay should also close any open panel, and opening a panel should make the overlay visible. I'll keep both rules in setOverlayVisible and openPanel rather than leave them to callers. The chips want a toggle on top: openPanel(null) if the panel asked for is already open, otherwise open it.

Scrubbing only moves displayPosition, and the player seeks once, in commitScrub. This avoids a flood of seeks while a key is held. scrubBy starts from displayPosition if one is set, otherwise from position. It clamps to a window. The end is the duration, or else seekRange.end, or else the starting point. The start is seekRange.start or 0. I use maxOf(start, end) so coerceIn never gets an empty range when a live window reports an end below its start. commitScrub turns seconds into milliseconds for seekTo, copies the target into position, and clears displayPosition. With no displayPosition it returns without doing anything.

The direct controls act on `player` and return early when it is null. seekBy clamps at 0 but not at the end, and ExoPlayer probably clamps that itself. togglePlayPause flips playWhenReady. selectAudio and selectText reuse selectTrack with the C track-type constants. Turning subtitles off disables TRACK_TYPE_TEXT in trackSelectionParameters. I still need to check whether selectTrack re-enables the text type when a track is picked after subtitles were turned off. setFit only changes the state, and the surface should follow it. Tests should cover these: a scrub clamps at 0 and at the duration, and with only a seekRange it clamps to that range. Commit seeks to target×1000 ms and clears displayPosition. Hiding the overlay clears openPanel. Toggling the open panel closes it. Every call is harmless while overlay or player is null.